The language bottom sheet in settings is hard to maintain and does not work together with its helpers. It reads the app's current locale through unclear helper calls and a hand-written Android version check, and it finds its child views the same way. Its radio-check listener and selection collector sit in another package and cannot reach the sheet's state. The sheet should use the standard AndroidX APIs for reading app locales and finding views, and the confirm button should be enabled only once the user picks a language different from the one in use.

Today onViewCreated works out the current locale in two ways. On TIRAMISU and later it goes through a locale-manager lookup built from unclear helpers (l_2.b, j.a, f_2, e_2). Below TIRAMISU it falls back to l_2.i or e_2.b. It then reaches into the result with currentLocale.a.a.get(0). onCreateView finds every child view with z1_2.l and builds a SettingsSwitchBinding from the databinding package, whose fields are named radioGroup, radioButton1 to radioButton4 and confirmButton. None of these helper names says what it does, and RadioCheckListener and collectSelection come from a separate language package. Since binding is private and selectedLanguage is a plain var, that code cannot see the binding, and nothing it could collect tells it when the selection changes.

AppCompatDelegate.getApplicationLocales already covers both sides of the version split, so I can drop the SDK branch and call get(0) on the LocaleListCompat directly. The existing fallback to Locale.getDefault() still handles an empty list, because get(0) returns null there. I also need to make sure AppCompatDelegate is imported, and Build is probably left unused. For the view lookups, ViewBindings.findChildViewById does the same job as z1_2.l, so the nested missing-id chain stays as it is and only the call changes.

The binding type moves to app.ui.binding.SettingsSwitchBinding, whose fields are firstView to sixthView. The old mapping from Language.ordinal to buttons was 1 to radioButton3, 2 to radioButton4, 3 to radioButton2, and otherwise radioButton1. I keep it by mapping to fourthView, fifthView, thirdView and secondView, with firstView as the RadioGroup and sixthView as the confirm button. That only holds if the constructor call further down passes the views in that order, so I need to check it. The generic fields also need casts to CompoundButton and RadioGroup.

To let the listener and collector live next to the sheet, I move them into the same package. RadioCheckListener sets selectedLanguage from the checked id. collectSelection enables sixthView while the selection is non-null and differs from the language in use. For that I back selectedLanguage with a MutableStateFlow named selection, and keep the property as a getter and setter over it so existing callers don't change. I also drop private from binding. Adding a callback interface would also work, but a StateFlow is something the collector can simply collect in lifecycleScope, which is what the sheet already uses.

There are some edge cases. A locale like pt-BR must still select PORTUGUESE, because only the language code is compared. A locale with no match selects Language.DEFAULT. The initial isChecked is set before the listener is attached, so it does not go through RadioCheckListener. collectSelection captures the selected language when it starts, so I need to check that selectedLanguage holds the language in use at that moment. If it is still null, any choice would enable the button. A null selection keeps confirm disabled, and tapping confirm with no selection still closes without changes.

A test should pin down several things. It should check the radio button pre-checked for each Language with the application locales set to en, es, pt-BR and fr. It should check that an unknown locale falls back to ENGLISH and that empty application locales use the device default. It should check that confirm stays disabled until a different language is checked and turns disabled again when the original language is re-checked. Finally, it should check that confirming applies only the language code.